ListResultMapper, which turns a query's result list into a single optional result, is written against unclear, opaquely named helper types. Its behaviour is not readable or checkable from tests. It should use the project's Optional and return the first element of the list, or an empty value when there is none, with tests pinning that down.

Today ListResultMapper implements an unclear interface, n.a_2. Its apply casts the input to a List, null-checks it under the name "results" through n6.e_2.e, and wraps the result of k_2.X(list) in gi.f_2. None of those names says what it does. I want it to implement androidx.arch.core.util.Function so it stays a plain single-argument mapper. Inside apply I'll keep the not-null check under "results" via Intrinsics.checkNotNullExpressionValue, take CollectionsKt.firstOrNull of the list, and wrap that in app.common.Optional. The imports change to match. The shared, stateless instance stays as it is. Callers that depended on the old interface or wrapper type probably need a look.

In the existing RoomSummaryQueriesTest case I'll add assertions and rename the test to match. Mapping a list whose first element is the summary, followed by a null, should equal Optional(summary), which pins "first, not last or any". An empty list should give an Optional whose orNull() is null.